When the thing-save form is opened to edit or reassign, the missing-apps notice stream reads an app list from the form's state. The form's state no longer carries an app list in these flows. These actions should therefore raise no missing-app events, as creation already does.

Right now, in ThingSaveController, the EditAction and ReassignAction branches build otherAppsInstalledEvents from fieldContext.store.stateChanges. They filter for a non-null nullableApps, force-unwrap apps with !!, and map through FormViewState::toMissingApps. The comment there argues the assertion cannot throw because of the filter. But the form's state in these flows no longer holds an app list, so the chain can never emit anything useful and only depends on fields that are going away. The simplest correct result for edit and reassign is the same one CreateAction already returns, EmptyObservableHolder.instance<FormEvent>(), along with a comment saying why no notice is raised.

I could keep the chain with a safer null check, but it would be dead code that still ties this controller to the app-list state. Other files that touch nullableApps, apps, or toMissingApps probably need cleanup or removal, and I need to check them. A test should confirm that both edit and reassign actions produce no missing-app form events.